After a city search that finds nothing, such as a short name like "Zz", going back to the prayer-times screen should still show that screen. After automatic location fails for lack of a fix, tapping refresh should keep the city the user already stored. Today neither case is covered, so a failed lookup could leave the app unusable or wipe the saved city.

The city screen tests check two things today. An empty search shows the "Enter Valid City Name" toast and hides the progress bar. Tapping automatic with no location shows the "Location Error" dialog. Neither test looks at what the user can do next. A search for a name that resolves to nothing probably leaves the activity mid-request. Reopening screen 0 must then still build a NamazTimeFragment, and that fragment may be re-created by the system. So it needs a public no-argument constructor, and it must take its context in onAttach rather than relying on the constructor that receives it.

I extend the existing tests instead of writing new ones, because the failure paths they already drive are the setup I need. After the "Zz" search, I open screen 0, let it settle, and assert that frame_container holds a NamazTimeFragment. For the location case, I store Karachi first, then tap refresh after the error and let it settle. myPrefference must still report Karachi and Pakistan, so a refresh without a fix must never overwrite or clear the stored city.